The hierarchic layouter treats every edge as having zero thickness. When several edges leave the same side of a node, their ports sit exactly one port spacing apart, however wide the edges are drawn, so thick edges overlap or touch at their ends. Users need a way to give a thickness per edge, with edges that have none given still counting as zero. Neighbouring ports should then sit the spacing plus half of each edge's thickness apart, so that thick edges stay visibly separate where they meet the node.

Right now, when the layouter builds its per-edge data, it constructs every EdgeDataWrappers.BaseEdgeData with a literal 0 in the thickness position, alongside null, null, 1, 0. The node data already comes from optional data providers: the swim lane and the incremental hint are read only if their keys are registered. Edges get nothing like that. So the port assignment probably never sees a thickness and spaces ports purely by the spacing setting. The fix is to follow the same pattern and look up an optional data provider under a new public key, EDGE_THICKNESS_DPKEY, next to SWIMLANE_DESCRIPTOR_DPKEY. If it is missing, pass 0. If it is present, pass getDouble for the edge. An edge-map-backed provider should return 0 for edges that were never set, which matches the documented default. I would rather not add a setter on the layouter, because the data belongs to each edge and users already supply node data this way.

In the port-slot distribution step, the code sorts each side's ends and then appends them to the side's middle slot. I want that loop to skip a side when its end list is empty, so an empty side never reaches getMiddleSlot or the slot code. That is cheap defensive code, because once thickness affects spacing, an empty list could probably cause trouble in the width calculation. I still need to check whether the slot code actually uses the thickness that BaseEdgeData carries, or whether that needs work elsewhere.

The test should build one node with three outgoing edges and give two of them thicknesses of 4 and 6, leaving the third unset. It should sort the edges by source x and check that each gap between neighbours is exactly 10 plus half the sum of the two thicknesses. That pins down the spacing rule and the zero default for the unset edge.